The app-flow test helper can only drive plain activity screens, and several login paths now go beyond that. It cannot tap a button on a dialog shown over a screen, such as an alert's OK button. Tapping a view with no click listener, like a check box, is not counted as done, so the flow taps it again and again. Typing into a field does not move focus to it. A screen that holds a web view never gets past its first page. The flow should handle all of these the way a user and a real web view would, so the login flows can be tested from start to end.

Today `AppFlow.launch` follows the activity stack and, on each pass, tries the next entry in the taps list against the top screen. `tap` looks up the id only in the app's own package, searches only the activity's decor view, and reports success only if `performClick` returns true. Typing sets the text and does nothing else. Nothing in the loop looks at web views. Each of these gaps blocks a flow that the login changes now rely on. The messenger login can now start a real sign-in, and the NeoId login puts its session cookies into the web view cookie store, so the flows have to reach further than before.

Dialogs come first. An alert's buttons carry framework ids such as `android:id/button1`, and they live in the dialog's own window, not the activity's. I'll fall back to the "android" package when the app has no id of that name. Then, when the view is missing or hidden in the screen and `ShadowDialog.getLatestDialog()` is showing, I'll search that dialog's decor view. Only the latest dialog is checked, which should be enough for one alert over a screen. A stack of dialogs would need more work, but I don't expect that in these flows.

The click result is a trap. `performClick` returns false when no `OnClickListener` handled the event, yet a check box still toggles itself. Because the flow retries a tap that returns false, it would flip the box every pass until the timeout. A tap is a single act, so once the view is found and shown I'll perform the click and always return true. Typing should behave like a user tapping into the field first. I'll call `requestFocus` on the view and also `setCurrentFocus` on the activity's shadow, since Robolectric's `getCurrentFocus` only returns what is set there. Code that checks a field when focus leaves it, or that reads the current focus, probably depends on this.

Robolectric's `WebView` loads nothing, so a login page that redirects back to the app never moves on. I'll add a `browse` step to the loop, after the "screen finished" branch and before tapping. It finds the first `WebView` in the decor tree and reads `getLastLoadedUrl`. It acts only on http(s) URLs that differ from the last one it handled for that view, tracked in a `WeakHashMap` so that finished screens are dropped. It fetches the page with redirects turned off. If the answer is a 3xx, it passes the `Location` to the view's `WebViewClient.shouldOverrideUrlLoading`, and if there is no client or the client declines, it loads that URL next, as a real web view would. Handling a new page counts as an event, so the idle timer restarts. I chose this over a full page renderer: the flows only need the redirect to reach the client's handler. The location is used exactly as the header gives it, so a relative `Location` would not be resolved. I'll accept that limit for now.

Only the web view is covered here. Other files add the messenger login call and the cookie handling. The javadoc on `launch` should mention dialogs and browsing so readers know what the taps can reach.

Tests should check several things. Tapping "button1" hits a showing alert's positive button over a screen. A check box tapped once ends up checked, not toggled on every pass. After typing into a field, the activity's current focus is that field. A web view pointed at a local server that answers with a redirect has its client's `shouldOverrideUrlLoading` called with that location. A client that declines causes the location to load next. The same URL is not fetched twice in a row for a view.